Channel and version lookups are split across two utility classes: `AppUtils` inherits from `AppUtils3`, and screens such as About import `AppUtils3` directly to get the channel code and Umeng channel. Readers can't tell which class owns these helpers. Any change to channel handling also has to be traced through that inheritance. I want one utility class that owns these lookups, with every caller going through it. Behaviour must not change: the About screen should show the same version string and the same per-channel name, logo and copyright text as it does now.

Right now the About screen builds its version line as "当前版本：" plus the version name, then the result of `AppUtils3.getUmengChannel(this)` in parentheses. It then walks a long if/else chain that compares string literals against `AppUtils3.getChannelCode(this)`. The first match decides the app name, and usually also the logo and copyright text. `AppUtils` gets these methods only by extending `AppUtils3`. So the same static helpers can be reached under two names, and callers across the app use both.

I'm folding the channel, version and TD lookups into `AppUtils` itself and dropping the `extends AppUtils3`. I could leave the inheritance in place and only repoint callers. That works, because static methods are reachable through the subclass. But the split would stay, and `AppUtils` would keep depending on a class it's meant to replace. Once the methods live in `AppUtils`, it needs its own imports for `PackageManager`, `Application`, `Log` and `BmApplication`. Whether `AppUtils3` can then be removed, or is still referenced elsewhere, needs a look across the project.

In this activity the work is a rename: swap the `AppUtils3` import for `AppUtils` and point every `getChannelCode` and `getUmengChannel` call at it. I'm keeping the chain exactly as it is. The order of checks stays. So do the branches that set only some views: "26" sets no logo, "21" and "20" set only the name, and "1001" sets no company text. The existing comment says those views keep their layout defaults in those branches. The chain calls `getChannelCode` again on every comparison. Hoisting that into a local would be tidier, but it would mix a behavioural refactor into what should be a pure move, so I'm leaving it.

Edge cases come from the moved helpers, and they have to behave as before. `getUmengChannel` returns null when the package isn't found or `UMENG_CHANNEL` is missing, so the version line can read "(null)". `getVersionName` returns "" instead of null. `getTdAppId` returns "" for a null context and null when the lookup fails. `getChannelCode`'s body has to match its old behaviour exactly. `ProtocolDialog` switches on its result and relies on it never being null. `ProtocolWebViewActivity` and the backend requests in `PhoneRemoteSource` and `CloudPhonePresenter3` send it as a statistics number.

Other callers need the same switch. `StatisticsUtils` changes its call site, and `ProtocolDialog`, `PhoneRemoteSource`, `CloudPhonePresenter3` and `ProtocolWebViewActivity` change their import and call site. `MultiControlActivity` already imports `AppUtils`, so there I only drop the now-redundant `AppUtils3` import and change its "969" check. A project-wide search for `AppUtils3` should show which remaining references still need to move.

A test should fix the About screen's output for a sample of channel codes: name, logo resource and company text for "5", "26", "21" and "1001". It should also cover the fallback when no code matches. The version text format should be checked, including when the Umeng channel is absent. Separately, `AppUtils.getChannelCode` should return the same value the old class did for the same manifest metadata, and `getVersionName` should return "" for a null context.